Nothing in the communications menu tests checks that an ACTU file received from the office actually updates the activity data. Add coverage showing that an activity rows block in an update file ends up in the local activity table after a sync.

The communications test class already starts a fake office server with Oficina.arrancar, places files on it with Oficina.fichero, runs comunicar(), and then checks the local database through AppFixture. What seems untested is the path where a plan file requests an ACTU update and that update carries a table block. I want a test that sets up PLAN001.TXT pointing at ACTU001.SQL. The update file has an UP header with TACTIVIDAD padded to fifteen characters, a column list of codigo and descripcion, one row, and FINUP. After the sync the test asserts that cactividad holds 'BARES' for code 'A1'.

The block names TACTIVIDAD but the local table is cactividad, so the test pins down that name mapping as well as the row copy. I follow the existing tests' pattern: a fresh database, a server rooted in the temp folder, and a single scalar query. I avoid adding more rows or edge cases so that a failure points clearly at the copy step. Whether the import code already handles this block is something I still need to check once the test runs.